The personal seller sign-agreement screen still reaches the theme mode and the app config through the old top-level `themeMode` and `currentConfig` helpers. Move it onto the project's current access points, so that resolving the theme and loading the individual-seller agreement URL keep working and stay consistent with the rest of the code.

In `onViewCreated`, `PersonalSellerSignAgreementFragment` gets the mode from `themeMode(context)`, imported from `display`. It reads agreements by passing a synchronized lazy `ConfigRepoInjector`, cast to `RepoConfig`, into `currentConfig` from `config`. The URL then comes from `agreements?.individualSeller?.url`. Those two top-level imports are what need to go. Theme lookup now seems to live on `ContextUtils.themeModeOf` in `jalsarix`, and config lookup on `LoginLogger.currentConfig` in `app.resource`. That placement looks odd, but I'll go with it because it is what the rest of the code appears to use.

I only swap the imports and the two call sites. The lazy `RepoConfig` argument, the null-safe chain to `protocolUrl`, and the later use of `mode` stay as they are. I still need to confirm that `themeModeOf` returns the same type `withThemeMode` expects. I also need to confirm that `LoginLogger.currentConfig` takes a `RepoConfig` and exposes `agreements` the same way. A test should check that the fragment still resolves the individual-seller URL, and still handles a null `agreements` without crashing.